In the OLAP helper, asking for the type of a dimension, hierarchy, level or measure object overwrites the cached type that belongs to the last evaluated expression. A later lookup of that same expression text can then return the wrong type, so a dimension expression may be treated as a measure or the reverse. Switching cube or server can also leave stale cached data behind. Cached results should always match the expression, cube and server they were computed for.

The class keeps static caches: _dimensionType, _dimensionName, _olapDataSet and the last logical server, cube and MDX server. When the type lookup gets a Dimension, Hierarchy or Level it sets _dimensionType to 3, and for a Measure it sets 2, then returns that value. But _dimensionType is meant to pair with the cached expression text. A direct resource lookup therefore corrupts the cache for whatever expression was cached before. I will have those branches set only the local dimensionType and leave the static alone, and I will update the field comment to match. The ResourceAwareStringExpression path stays the only writer for expression-derived types.

Two other consistency gaps are next to this. When _logicalServer, _cubeName and _mdxServer are reassigned, _olapDataSet still holds the data set from the previous cube. I will reset it to null at that point so it gets rebuilt. Where the dimension name is read from axis 0 of the data set's metadata, the value goes only into the local variable, so _dimensionName is probably never filled from that path. I will store it there too. Tests should evaluate an expression, then ask for the type of a Measure or Dimension object, then repeat the expression and check that its original type comes back. A second test should switch cube and check that no data set from the earlier cube is reused.